When the ordering screen is recreated, for example on rotation, while the preparation-method popup is open, the system brings the popup back without the line it was editing. It is then useless or worse. The popup should close instead, so the user can reopen it on the line and still choose a preparation such as "Melk".

Today SelectPreparationMethodDialogFragment gets its state only from create(), which sets fields such as articleOrdered. When the system recreates the activity, it rebuilds the fragment without going through create(), so those fields are null. Any later click would work on nothing. I could try to save and restore the line through the saved-instance bundle. But the line is an object held by the order buffer, and the fragment holds other references too, so restoring it properly is a larger job. Closing the popup in onCreate when articleOrdered is null is the simpler, predictable behaviour. The user just opens it again.

While I am in this dialog, there is a second problem. When a selection splits off a new line and the order buffer accepts it, the dialog keeps pointing at the old line. Later groups and the listener then edit the wrong line. After a successful split, the dialog should switch to the new line and rebuild the selected-methods adapter. The same fix is needed in the other variant of this dialog, after orderBuffer.commit().

The test opens table 4 and adds Koffie by PLU 3. It selects the line and opens the preparation popup, then recreates the activity. It checks that no dialog remains, reopens the popup, picks "Melk" and finishes. Then it checks that the dialog closes and that the screen shows "Melk".